The stored value account (ETA) and autoload (AEG) service clients send only the SDK's common headers. The edge endpoints under /edge/v1/{brandId} act on a particular user's account, so they need that user's edge token as a bearer credential. Without it, balance lookups and autoload calls cannot be authorised for the user. Each request should carry the right per-user token: the ETA token for stored value and the AEG token for autoloads. If no token can be had, the call should fail with that failure and no request should go out.

Today ETAHttpJobs.getStoredValue builds its headers from commonHeadersProvider.provide(getLocalEnvironmentInfoUseCase.executeLeniently()). It sends a GET to baseUrl/accounts/{encoded accountId}/stored-value with no body. A non-2xx answer becomes an HttpError, and otherwise the body is the result. AutoloadsHttpJobs starts from the same common headers and adds a JSON Content-Type. Neither sends anything that identifies the user to the edge service. The class javadocs even describe the requests as carrying "the common headers".

The fix is to get the token from EdgeAuthenticationTokenRepository before the request: getETAToken() here and getAEGToken() in the autoload client. The token goes in as "Authorization: Bearer …". I am replacing the common headers rather than adding the token to them, because these edge services take the bearer token and the environment headers are not part of that contract. That also frees both classes from CommonHeadersProvider and GetLocalEnvironmentInfoUseCase. For ETA the headers shrink to Collections.singletonMap with the one Authorization entry. For AEG they become a fresh HashMap holding Content-Type and Authorization.

If the token lookup fails, the method returns new JobResult<>(null, tokenResult.getFailure()) right away, without creating a PlainHttpJob2. A missing or expired session then surfaces as the repository's own error, not as a vague 401 from the server. I am not adding retry or refresh here. Whether the repository refreshes on its own still needs a look.

The constructor changes ripple outward. NetworkJobsModule now builds ETAHttpJobs and AutoloadsHttpJobs, and it probably cannot reach the token repository at the point where it runs. So I am moving their registration into a new StoredValueHttpJobsModule that pulls EdgeAuthenticationTokenRepository from the ServiceLocator. That module has to be installed after whichever module registers the repository, and the module ordering needs checking. Separately, the autoload create path is also changing: AutoloadInternal's paymentMethodId becomes nullable, so that CreateAutoloadJob can omit it and let the service use the top-up's card. That goes alongside this work but is independent of the token.

Tests should pin down a few things. A successful getETAToken leads to exactly one request whose headers are exactly Authorization: Bearer {token}, with the URL and GET method unchanged. A failed token lookup returns that same failure and the job factory is never invoked. The autoload client needs the equivalent: the AEG token, not the ETA one, in the Authorization header, with Content-Type still set, and early failure when there is no token. The module needs a test that resolving both clients from the locator works once the repository is registered.